The zoomable's transform path relies on a home-grown mutation guard and priority type whose names are unclear; the holder even stores the guard in a field called velocityTracker. Transforms should run under the standard Compose MutatorMutex with MutatePriority, so the code says what it does and the types agree with the foundation APIs used elsewhere.

Today TransformableStateHolder keeps a v0_2 in a field named velocityTracker, and transform takes an r0_2 priority. Both pass through TransformLambda into transformWith. That calls scopedJobRegistrationWithInput, which builds an ActiveMutation for the scope's Job, registers it on the guard, locks the guard's mutex and runs the block. That is the behaviour of MutatorMutex and MutatePriority, yet the field name suggests velocity tracking. Anyone reading the holder is misled, and callers use a local ActiveMutation alongside the local guard types.

I'll switch the holder to androidx.compose.foundation.MutatorMutex and rename the field to transformMutex. transform, TransformLambda and transformWith will take MutatePriority. The scopedJobRegistration helpers will take MutatePriority and MutatorMutex and register through MutatorMutex.tryMutateOrCancel. Every call site that passes r0_2.UserInput (quick zoom, tests) moves to MutatePriority.UserInput. The concurrency tests should pin down two things. A newer mutation cancels the running one and frees the lock. After a failure, or after the registration is replaced, the mutex is unlocked and currentMutator matches what the test expects. Other users of v0_2 and r0_2 still need a look.